The activity tests only check the text values on views. They never check that a screen actually renders those views. A layout regression that hides or zero-sizes a field, such as the upgrade experience counter, would still pass. The tests should also confirm that the key views really get drawn on a visible window.

Right now UserGradeUpActivityTest builds UserGradeUpActivity with setup() and reads tv_user_upgrade_exp_num and tv_user_upgrade_exp_des as TextViews. It asserts their strings and the visibility flag of ll_upgrade_exp. None of that proves the window was attached or drawn. The activity is never made visible, so no draw pass happens and a view with no size would go unnoticed. I want the same check across the other activity tests too: EditUserDataActivity, GiftPackageActivity, MyFeedbackActivity, TakeCashActivity and the rest. ScreenKit is the shared helper that several of them, such as GiftPackageActivityTest and TakeCashActivityTest, already import, while others, such as EditUserDataActivityTest and MyFeedbackActivityTest, do not.

So I'll add visible() to the builder chain and idle the main looper so layout and drawing run. Then I'll call ScreenKit.assertDrawn on the exp-number view after its text is confirmed. Checking only getVisibility() isn't enough, because visibility says nothing about whether the view has a size or was drawn. The test should fail if that view is never drawn, while the existing text assertions keep working unchanged.